Fetching the local config does not work. The server sends the config text as a JSON string in the response's data field. This handler tries to read that field as a structured config object instead. As a result, getLocalConfig, which treats data as a String, never gets usable config text. The success callback should receive the string exactly as the server sent it.

Right now this response handler parses responseStr with a TypeToken for DataResponse<LocalConfigResponse>, so Gson expects data to be an object. When data is a JSON string, Gson probably fails with a syntax error. Even if parsing got through, the unchecked cast to DataResponse<Any> would only move the failure into getLocalConfig, where the String cast throws. The old comment claims the nested object is what we want, but the callers say otherwise.

I'll parse with the element type left as Any by reusing Md5ValueType().type. That is probably the token already used for the MD5 responses, which share the same DataResponse<Any> shape. Gson then turns a JSON string into a Kotlin String. The result is already DataResponse<Any>, so the @Suppress cast goes away and dataResponse is passed straight to onSuccess. The code/message logging and the error branch stay as they are.

One edge case remains. If the server ever sends an object in data, Gson will produce a map and the String cast will still throw downstream, so that case still deserves a look. A test should feed a response whose data is a quoted config string and check that onSuccess receives that exact String. It should also check that a failing code still goes down the error path.